The log file name "rc_logs.txt" is hardcoded in several places, including the race screen and app startup. The GPS settings request code 1001 is a bare number in the fragment. Both should have one shared definition so the places that use them cannot drift apart.

Today RaceFragment matches the location-settings result against a literal 1001 in onActivityResult. This only works if whoever launches the request also uses 1001, and that is probably GpsUtils. The fragment also builds the path to the log file as FileLogger.dirLogs plus the separator plus the literal "rc_logs.txt". App builds the same path the same way when it deletes the old log on startup. If anyone renames the file in one spot, the error shown on the race screen and the startup cleanup would quietly point at a file that doesn't exist. I want each value to live next to the code that owns it: the request code as a constant on GpsUtils and the file name as a constant on FileLogger. Then the places that read them refer to those constants.

The behaviour stays the same. A null dirLogs still gives an empty prefix, so the path starts with a bare separator and the exists check decides what happens. The isLogEnabled condition is left alone. I still need to check that GpsUtils really starts its resolution with 1001, and that FileLogger writes to "rc_logs.txt". Those are the values the constants should take. A test should check that the fragment's requestCode branch and FileLogger's output path agree with these constants.